The function-reference class in the saved searches presenter that turns saved search view models into list items is hard to read. Its superclass, its interface and the collection helpers it calls all have short names whose meaning is unclear: j_2, l_2, o_2.N, s_2.G0, s_2.E0. Anyone changing the banner logic has to guess what each call does. I want the class written against the standard Kotlin runtime types and collection helpers so its meaning is plain. Its behaviour must stay exactly the same: the same entries, in the same order, with the frequency banner still placed first.

The class extends j_2 and implements l_2. Its constructor passes an arity of 1, the receiver, SavedSearchesPresenter.class, the name toSavedSearchEntryListItems and that method's signature, which is the shape of a bound Kotlin function reference. In invoke it does four things in order. It checks the argument for null with do_.l_2.f under the name "p0". It pre-sizes an ArrayList through o_2.N(iterable, 10) and wraps each SavedSearchViewModel in a SavedSearchEntryListItem. It copies the result with s_2.G0 so a banner can be inserted at index 0, but only when the list is non-empty and SAVED_SEARCH_FREQUENCY_BANNER is enabled. Finally it returns s_2.E0 of that list.

Nothing here is broken in behaviour. The problem is that none of these names says what it does. From the arguments and the inline comment, each one lines up with a standard helper:
- j_2 is FunctionReferenceImpl.
- l_2 is Function1.
- f is Intrinsics.checkNotNullParameter.
- N is CollectionsKt.collectionSizeOrDefault, with 10 as the fallback.
- G0 is toMutableList.
- E0 is toList.

I could rewrite the body as a plain Java loop or a stream. I would rather swap each call one for one. That keeps the control flow, the pre-sizing and the copy semantics exactly as they are, and it makes the change easy to check against the existing logic.

Edge cases to keep in mind:
- An empty input must still produce an empty result with no banner.
- collectionSizeOrDefault should use the real size whenever the argument is a Collection.
- The final toList makes a separate copy from the mutable working list.
- this.c is still used to reach the receiver, and I need to confirm that field resolves the same way on the new superclass.

The same renaming applies to the sibling observeForListItemsToShow$2 class, the updateLocalStoreViaBFF lambda in RecentlyViewedPropertiesRepository and SearchResultCarouselViewEventContext, and probably other files. I'll keep the mapping identical everywhere.

A test should cover these cases:
- A null argument throws.
- The entries come out in input order.
- With the feature on and a non-empty list, the banner sits at index 0.
- With the feature off, or with an empty input, no banner appears.
- The returned list is a different object from the working list.